In the search results, tapping a row can open the details of the wrong item. The screen reads the id and object type from wherever the adapter's shared cursor happens to sit, not from the tapped row. Each tap should open the item that was actually tapped.

Right now onItemClick in SearchFragment casts mAdapter to BaseCursorAdapter and takes getCursor(). It then reads "ObjectType" and "Id" from that cursor without ever moving it to the clicked position. So the cursor stays wherever the last bind or scroll left it, probably the last row drawn, and the extras describe some other row. Calling moveToPosition(position) on it would be fragile: if the list ever has header views, as the position == 0 search handling in the sibling list fragments suggests, the raw position is off by one. Asking parent.getItemAtPosition(position) instead lets the list account for headers, and a cursor adapter should return its cursor already moved to that row. It also drops the cast to a concrete adapter type and the BaseCursorAdapter import.

The same fault exists in EventsListFragment and BaseShowsListFragment, so I am fixing them the same way. A test should tap a row other than the first and check that the extras carry that row's Id and ObjectType. I still need to check that the adapter in use really returns a positioned cursor from getItem.